The auto-open lookup that scans the course list for a remembered course id uses a vague index name, dTempPosition, and sibling activities use their own names for the same thing. Rename it so the search reads clearly and consistently across activities. Behaviour must stay identical.

In LiveMeetingActivity, after dId is cleared, the code walks dataList looking for the entry whose getCourseId() equals lastId. It stores the first matching index in dTempPosition, returns early if that is still -1, and otherwise passes the item to onItemClick. The logic is fine. The problem is the name: "dTempPosition" hints at a link to dId or to temporary state, when it simply holds the found index. StudyLiveActivity has the same loop with its own name, copyPos.

I'm renaming the local to foundPosition here and in StudyLiveActivity so both read the same. Other activities with this pattern probably need the same rename, and I still need to check them. This is a rename only. The equals call on lastId, the -1 sentinel, the break on the first match and the early return all stay unchanged. No new test is needed beyond existing coverage. If one exists, it should still confirm that a matching course id opens that item and that no match opens nothing.